The appcloud mail transport misbehaves in three ways. A message that cannot be serialized still goes out instead of failing. Replies without a content length, such as chunked ones, crash on reading. Host, port, user and password passed to connect are ignored. Each case should behave correctly.

Today, when message.writeTo throws an IOException, the transport prints the stack trace and carries on. It then sends whatever ended up in the buffer, so a broken message is delivered or dropped with no error. Wrapping the IOException in a MessagingException surfaces the failure through the method's normal checked exception, and the caller of Transport.send sees it.

On the reply side, getContentLength returns a negative value when the server sends no length, and new byte[size] throws. When the size is negative I read the whole stream with readAllBytes. When a length is known I keep the sized buffer. The read loop that follows still needs a look, to make sure it does not misbehave once the body is already consumed.

Finally, connect goes straight to the superclass and never stores its arguments in the host, port, user and password fields, which the request probably relies on. I override connect so it records those values before delegating.

The tests should cover three cases. A message with an unreadable data source must throw MessagingException and leave the outbox empty. A chunked server reply must be parsed so that its status message surfaces. The connect arguments must reach the server.